The listener that opens the delete confirmation for a post comment uses unclear names: h.e.a.a.a.BaseViewHolder, h.t.b.c.PopupInfo, fields c, d and b_3, adapter.s, and a call to r(). These do not match the xpopup and adapter libraries that the rest of the file imports. It should use the libraries' real classes and members, so that it builds and reads like the sibling delete listeners, with no change in behaviour.

Today onClick builds a PopupInfo and sets c to FALSE and d to the avatar view. It then creates a PostDeletePop with adapter.s and a PostCommentDeleteListener that carries the captured comment and holder. Finally it assigns the config to b_3 and calls r(). The file already imports BasePopupView, CenterPopupView and BottomPopupView from com.lxj.xpopup.core, so it mixes real library types with unclear h.* packages and one-letter members. Those probably do not resolve against the libraries the project builds with. The fix is to map each one to its library counterpart: BaseViewHolder from com.chad.library.adapter.base, PopupInfo from com.lxj.xpopup.core, c to hasShadowBg, d to atView, s to mContext, b_3 to popupInfo, and r() to show().

I keep the mapping one-for-one and don't move to a builder-style API, so the popup stays anchored to the avatar with no shadow and a new popup is still built on every tap. The instanceof check, whose body only assigns an unused local boolean, stays, since it has no effect. I still need to confirm that the adapter's mContext can be reached from this class. The same renames are needed in the sibling listeners, including the mine-comment, post, post-more and job-manage listeners. A test should show that a tap opens the popup at the avatar without a shadow background, and that confirming passes this row's comment and holder to PostCommentDeleteListener.